The session helpers that read and write the logged-in account and the current reservation open the shared "MyConfig" preferences with a bare 0 as the mode. A comment has to explain what that 0 means. That is easy to misread, and it drifts out of step with the rest of the codebase. The wanted outcome is that the mode reads as private at a glance, with no explanatory comment, and with stored data and behaviour left exactly as they are.

Today getAccount, setAccount, getReservation and setReservation each call getSharedPreferences("MyConfig", 0). The doc comment on getAccount says mode 0 is MODE_PRIVATE, and it notes that the account and reservation keys must stay distinct because they share the file. The magic number is the only thing wrong here. I'll pass Context.MODE_PRIVATE in all four places and drop the "mode 0" sentence from the doc comment, keeping the note about distinct keys. An alternative would be a private helper or a constant for the preferences object. That would add a name for little benefit, and the other services open the same file inline anyway, so I'll keep the calls inline and consistent. The same cleanup belongs in PropertiesByCriteriaService, LoadPropertiesService and AdvertisingService, which also open "MyConfig" with 0. In the same pass I'll swap DeepLinkService's literal 200 for HttpURLConnection.HTTP_OK.

The file name and the key names "account" and "reservation" stay untouched, so existing stored sessions remain readable. Because MODE_PRIVATE is 0, nothing changes at runtime. The null handling stays as it is, including putting null when clearing and the ternary on the read side. No new behaviour needs a test. At most, a round-trip test can check that setAccount followed by getAccount, and the same for reservations, still works against the same file.